In PresetShapes2, the local variable that holds the upper-cased first character of a shape name is called `zimu`. That name is unclear to anyone reading the lazy-loading logic. It should get a descriptive name that says it is the name's initial letter. Behaviour must not change: the same groups load, the same letters are recorded, and lookups stay case-sensitive.

The method takes the first character of the upper-cased name and keeps it in `zimu`. It uses that value three ways: as the key into `loadedLetters`, as the value stored there to mark the letter loaded, and as the selector of the `switch` that calls the group initialisers such as `initPresets()` for 'A'. The nearby comments already call this value "the first character" and "the same initial letter". The variable name is the only part that doesn't match, and it is hard to read. I'm renaming it to `initial`, which matches the comment wording and describes what the value is. I'm not renaming anything else.

This is a rename of one local variable, so every use inside the method has to change with it: the declaration, the assignment from `name.toUpperCase().charAt(0)`, the `loadedLetters.get` check, the `put`, and the `switch`. Since it is local, nothing outside the method refers to it. The behaviour stays the same, so existing tests should pass unchanged. A test that 'bentArrow' loads the 'B' group only once would confirm nothing changed.